In Entity, the hashCode and equals methods hold the simple-string forms of the two objects in variables called tmp and tmp2. Those names say nothing about what the values are, so both methods are harder to read than they need to be. Give the locals descriptive names. Behaviour must stay exactly the same.

Both methods build on toSimpleString. hashCode stores the result for this in tmp and mixes its hash with PRIME 31 from a starting value of 1. equals first checks for null and identity. It then computes the strings for this and obj into tmp and tmp2, compares getClass, and finally compares the two strings. This is a naming-only cleanup. I'll call the string for this "text" in both methods so they read the same way, and call the other object's string "otherText" to make the pairing clear. I'm not restructuring anything, for example moving the class check ahead of the toSimpleString calls. That would skip some work, but it changes the order of evaluation, and I want this change to be purely a rename.

Nothing else needs to change, because the names are local. The logic and constants stay identical. A test should confirm that equal entities still have equal hash codes, and that objects of different classes or with different simple strings are still unequal.